The restore step's bottom action bar is handed its "Restore"/"Restoring…" and "Set up as new" buttons as a generic labeled-action type rather than the action type the bar expects. The step should build and show both buttons correctly, with unchanged labels and callbacks.

RestoreStepContent calls DateMath.ActionBar with two optional actions. Both are built as LabeledAction only while restoringState is true, and both are null otherwise. The primary label is "Restoring…" when primaryEnabled is set and "Restore" when it is not. The second action is "Set up as new", wired to negativeAction. LabeledAction is being used for two different things. Elsewhere it wraps semantics actions, such as setProgress on the slider and the step runner's ACTION key, and those callers are moving to Compose's AccessibilityAction. So LabeledAction is probably the wrong type for the action bar's slots, and ActionBar's parameters probably need a dedicated bottom-bar action type.

I will construct both bar actions as BottomAction. The labels, callbacks, restoringState gating, null fallbacks and the trailing arguments (false, 3078, 64) stay exactly as they are. I am not retyping the call or casting around it, because the bar should receive its own action type.

I still need to confirm ActionBar's parameter types and check for any other callers of ActionBar that build LabeledAction. A test should pin down three things. With restoring true, the primary label follows primaryEnabled and the secondary reads "Set up as new". Each action invokes its own callback. With restoring false, both actions are null.